On the rule settings screen, the loaded rule shows its weekday, but saving without picking a day sends an earlier value of the screen's interval_value, not the day on display. Saving with no day picked should keep the day the user sees.

Right now initCodeNumUI fills the six rate fields from the TeacherRuleBean and sets tvWeek to weekList.get(teacherRuleBean.interval_value - 1). It never copies the server's interval_value into the activity's own interval_value field. That field probably changes only when the user picks a day from the week list. So if the teacher edits a rate and saves without touching the day, the request carries whatever the field held before, not the day shown. That could be a default rather than the rule's real day.

The fix is to assign interval_value = teacherRuleBean.interval_value right after setting tvWeek, so the field and the label agree from load onward. Picking a day still overwrites it as before. The doc comment currently says the field is not updated, so it has to change to say the loaded day is kept. The server value must still be 1 to 7, since it is used as an index. A test should load a rule, edit a rate without picking a day, save, and check that the backend keeps the original day. It should also check that picking a day (such as 周三) saves that day.